In `toPaid`, the payment result map sent to JavaScript is held in a variable named `string`, even though it is a `WritableMap`. The name misleads anyone reading or maintaining the payment callback. Rename it to something accurate, and keep the emitted event and its payload exactly as they are.

Right now `toPaid` builds a `WritableMap` through `Arguments.createMap()` and puts `errCode`, `errStr`, `transaction` and `openId` into it. It then emits the map on `RCTDeviceEventEmitter` under the event name "__getPaidMessageForNative". The local variable is called `string`, which suggests a text value rather than a map of event parameters. That is the only problem. The name `params` fits how the value is used, since it is the parameter payload handed to `emit`.

This is a purely local rename. I keep the event name unchanged, along with the comment telling JS listeners to subscribe to it. The keys and the put calls stay the same apart from the receiver name, so nothing changes on the JavaScript side. No other file refers to a local variable. A test, if one exists, should check that the emitted event name and the map's four keys and values are unchanged.